When the LED indications screen is opened from the video device About screen, it does not slide in from the right like the other video screens do. Its result should still come back to this screen's onActivityResult under REQUEST_CODE_BASE_VIDEO_ACTIVITY.

The LED indications handler logs the screen-appearance analytics event. It then calls launchActivityForResult with VideoLEDInstructionsActivity's intent and REQUEST_CODE_BASE_VIDEO_ACTIVITY. That helper probably sits on the base activity, and it probably neither applies the in_from_right / fade_out transition nor hands the result back in the way this screen expects. That would explain why the screen appears with the default animation. I could change the shared helper, but every other caller would then change too, which is riskier than fixing this one path.

So here I call startActivityForResult directly with the same intent and request code, then call overridePendingTransition(R.anim.in_from_right, R.anim.fade_out) right after. The comment should say that the result returns to onActivityResult because the activity is started directly. A test, or a manual check, should confirm the slide-in on open and that finishing the LED screen still delivers REQUEST_CODE_BASE_VIDEO_ACTIVITY to onActivityResult here. It should also confirm the analytics event still fires once.